The coupon tab screen calls its ViewPager and the coupon-tab status lookup through short names whose meaning is unclear and that do not match the standard ViewPager API. The calls should use readable, standard names so the code is clear, matches the library, and fits with the rest of the app.

Today, when the pager is set up, the fragment registers its PageChangeListener through `viewPager.a(...)`. In `onPageSelected`, it turns the 0-based position into a status with `CouponTabStatus.io(position + 1)`. Neither name says what it does. The support ViewPager's documented registration method is `addOnPageChangeListener`, so I switch to that. I also use a descriptive status lookup, `fromValue`, in place of `io`. The surrounding behaviour stays the same. The position still gets 1 added before the lookup. A null result still skips the switch, so a position with no status changes no radio button.

This can't be a one-file rename. `CouponShowFragment` calls the same lookup, `OrderTabLayout` uses the same short ViewPager name, and the activities use another short ViewPager name, so they all move together. Any other caller of `io` in the project still needs checking. A test should confirm two things. Selecting each page checks the matching radio button. A position with no status leaves the buttons unchanged.